The new order screen should start the map at the device's actual location, taking the last known location as the start address. When location is allowed but the device has no last known location, it should show the no-GPS warning. Today, tests that only grant the location permission no longer reach a clean new order screen: a warning, or a start taken from somewhere other than the device, covers what they check. Every test of that screen, and the launcher command, needs a device that both allows location and knows where it is, at Тверская 7.

Right now the helper newOrderScreen in BaseViewActivityTest sets the operator settings. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, launches, and waits for the NewOrderActivity. OrderDescriptionControlTest and MapScreen do the same grant inline. Once the screen starts from the device's last known location and warns when there is none, a bare permission grant is not enough. The screen would warn, so each caller also needs to give the LocationManager a last known location. Copying that setup into every test would spread the same lines around, so I'll put it in one shared step, OrderSteps.located(). It grants the permissions and places the device at Тверская 7.

Here I replace the grant with that call and drop the now unused Manifest, RuntimeEnvironment and shadowOf imports. I also update the doc comment to say the device knows its location, so no request or warning covers the screen. The other callers need the same step. That includes UserPhoneInputDialogTest, MenuFragmentTest and AppLauncher, which never granted anything before. The old check in AddressMapSelectionFragmentTest against the DebugLocation dimens should go. In its place, a new test should pin down three things. A located device gets "Тверская ул., 7" as its start address, with no warningNoGps dialog. The location button brings a moved map back to that spot. A device whose last known GPS location is null gets the warning.